The orders repository interface, BusinessApi, names its methods after "businesses", but every one of them handles orders. getBusinessCount returns the order list. linkBusiness fetches an order's e-ticket refund detail. updateBusiness submits an order return. getBusinessStatus returns returnable data. Anyone reading a use case or a test proxy has to check the repository implementation to learn what a call actually does. I want each of these methods named for the order operation it performs, matching the delegate call it forwards to (for example fetchOrderList, fetchOrderEticket, submitOrderReturn), with behaviour left unchanged.

The interface currently declares searchBusinesses, updateBusiness, getBusiness, findBusiness, linkBusiness, getBusinessByName, getBusinessCount, unlinkBusiness and getBusinessStatus. In PromotionRepository each override forwards to a seltaRiaDelegate method with an order-oriented name: searchOrders, submitOrderReturn, fetchOrderByNumber, fetchOrderFeatures, fetchOrderEticket, syncOrderNotes, fetchOrderList, requestOrderEticket and fetchReturnableData. The delegate names already describe the operations accurately, and the interface names hide them. Several use-case KDocs exist only to explain the gap, such as "Returns getBusinessCount for the type, not a list of orders."

I will rename each interface method to the delegate name it wraps and keep the signatures as they are. An alternative is to add order-named methods beside the old ones, or wrap them in the use cases. That would leave two names for the same thing and keep the misleading ones alive, so a straight rename is cleaner. I am leaving getBusinessesByType, listBusinesses and fetchOrderTrackingHistory alone in this pass. The first two still need their own look, and fetchOrderTrackingHistory already reads correctly.

The risky spots are the places that refer to methods by string. OrdersListAndWalletRulesTest builds a proxy that answers only when the method name is "getBusinessCount". ReturnRefundRulesTest matches "linkBusiness" through Proxy.newProxyInstance. The compiler will not catch either one, and after the rename they would fall through to error(name). Both strings have to move to the new names. The interface KDoc that pairs linkBusiness with unlinkBusiness needs rewording. The syncOrderNotes override infers its return type from the delegate, so I only rename it and do not touch its body.

The rest of the work follows the compiler: the PromotionRepository overrides, the use cases (GetBusinessOrdersUseCase, GetOrderDetailsUseCase, GetOrderRefundUseCase, GetOrderStatusUseCase, GetOrderUseCase, FetchOrdersPageUseCase, SubmitReviewUseCase), RepositoryProxy, and the doc comments that name the old methods. Callers in files I have not opened probably need the same update. The existing proxy-based tests should pin this down. Once their name strings point at fetchOrderList and fetchOrderEticket, they confirm the view models reach the renamed methods and still get the same OrderListData and OrderRefundDetail back.